The event handling class still calls config getters by names the SDK configuration no longer uses. These are the video capability check for background camera pausing, the kickout handler and its onKickout callback, and the high-resolution override. The code has to follow the current configuration API so it compiles again. Background camera pausing, kickout notification and the high-resolution preference must keep working as before.

EventbusHandle reads three things from SdkInitializer2.getConfig(). When the app goes to the background, it checks getVideoCapability().isEnabled() before setting inBackgroundCameraPaused and saving the camera's on-state through setLoginChecked. On a kickout, it checks getKickoutHandler() and then calls onKickout(kickoutEvent). When no explicit state is given, it uses getHighResolutionOverride() to decide highResolutionFirst, and falls back to the UsgConfigCache switch when that value is null. The config class has renamed these members. The other callers are being moved to getServerAddress, getServerPortAsInt, getConfEndHandle and getRecordHandle in the same pass, so this file has to follow: getCloseCameraStrategy(), getKickOutHandle() with its onResult callback, and getHighResolutionFirst().

I am mapping the names one to one and leaving the logic alone. The background pause still sets the flag even when the camera is already off. The kickout path keeps its null check and its "no KickOutState handler" log. The high-resolution fallback keeps its null check, so getHighResolutionFirst() probably still returns a nullable Boolean, and I should confirm that. I also need to confirm that the close-camera strategy means the same thing as the old video-capability gate, since it decides whether the foreground reopens the camera. Tests should check three things. With the strategy enabled, going to the background sets the pause flag and records whether the camera was on. A kickout reaches onResult, or only logs when no handler is set. When the state is -1 and the config value is null, the code falls back to the cached switch.